Tests that wait for something to happen in the world can only tick a fixed number of times and then check. That forces guessing exact tick counts, for example for when a snake's first bite lands. Tests need a way to wait until a condition holds, within a tick limit, and then see whether it held.

TestWorld has one helper for advancing time, tick(level, ticks), which calls level.tick() exactly that many times. In the new snake behaviour test, the first bite after the target is acquired does not come on a tick I can name ahead of time. It depends on when the snake closes in. Hardcoding a count would make the test brittle. Waiting "until health drops below 20" expresses the real intent, and the later exact counts (39 then 1 against the 40-tick biteCooldown) can then be measured from that point.

I'm adding tickUntil(level, most, done) with a BooleanSupplier. It checks done before each tick, stops early once it is true, and never exceeds most ticks. It returns done after the loop rather than a loop flag, so a condition that is already true returns true with zero ticks, and a timeout returns false for the test to assert on. The test should pin down that the bite happens within 30 ticks and that the following ones land on the interval.